The tap handler that starts a discussion invite and then opens the target user has fallen out of step with the detail DTO and the view model, whose members it reads under old names. It needs to work against their current members, so a tap still sends the question's title, still needs a signed-in user, and still never starts an overlapping invite.

Right now this branch reads a display name from `QuestionDetailDto` (an empty string when the detail or the name is null), gets the current user id from `viewModel.userSession`, and launches `InviteDiscussionContinuation` only when that id is non-null and `inviteInProgress` is false. `onOpen` runs for `targetUserId` in every case. The DTO now carries the name as `title`, and the view model exposes the session through `sessionManager` and its busy flag as `isDeleting`. So the dispatcher has to point at those members. I am only renaming references; the null fallback, the guard order and the unconditional `onOpen` call stay as they are. I also need to fix the comment, which still names `inviteInProgress`.

A compile-only fix is tempting, but the guard depends on meaning. It still needs a look whether the invite coroutine actually sets `isDeleting`; if it does not, a second tap could start a second invite. Other readers of the old names probably need the same update. Tests should pin three cases: a null detail or null title sends "", a null user id skips the invite but still opens the target, and a set busy flag suppresses the launch.